Dialogs in the profile screen call `setSingleButton()` to drop the cancel button before showing a lone OK. That name doesn't say what it does, and it reads as if the dialog's layout changes. The call sites should say plainly that the negative button is hidden, and the behaviour must stay the same.

In `ProfileDialog`, two noble-privilege notices use a `Dialog3` with a title, a centred message and only an OK positive button. One is the mute notice and the other is the kick notice. Each calls `setSingleButton()`, which only sets `negativeButton` to `View.GONE`. The method name hides that fact. A reader has to open `Dialog3` to learn that nothing else changes. A separate method, `hideNegativeButton()`, now exists on `Dialog3` and simply delegates to `setSingleButton()`, so switching the two call sites is purely a rename at the caller.

I keep `setSingleButton()` in place rather than removing it. Other callers probably still use it, and `TipDialog` in `PartyDecorateActivity` is moving to the new name at the same time. Whether `TipDialog` gets `hideNegativeButton()` through `Dialog3` or defines its own still needs a check. There is no behaviour change, so a test would only confirm that these dialogs still show just the OK button and dismiss correctly.